The spacing rule that decides per-position spacing in our snippet lists only accepts a non-null UniversalAdapter. Several screens hold their adapter as a nullable property, for example through `fragment.adapter?`. Those call sites cannot hand their adapter to the rule without forcing it, and forcing it risks a crash if the adapter is not set yet. The rule should accept a missing adapter and still answer for every ruleType. It should return the same kind of value as now, with no exception, so that callers can wire it up however they hold the adapter.

Today SnippetSpacingRule takes `adapter: UniversalAdapter` and implements Function1<Int, Any>. Its ruleType picks one of several branches. Rule 1 returns a pixel offset Int. Rules 0, 2, 3 and any other value return a Boolean. Every branch that looks at items reads straight from `adapter`, through `adapter.getListItemOrNull(position)` or `adapter.dataList`. That is fine as long as a caller always has a real adapter. Fragments that keep the adapter as a nullable field cannot build the rule without `!!` or an extra null check at each call site.

My plan is to make the constructor parameter `UniversalAdapter?` and to route every read through a safe call. I considered a single early return at the top of invoke when the adapter is null. But the return type depends on ruleType, so one early return would need its own invented default per rule. That would duplicate decisions the branches already make. The item lookups already cope with null: each result is either cast with `as?` to UniversalRvData or tested with `is`, and the comment on rule 2 says it returns true for null and out-of-range positions. If I let a missing adapter surface as a null item, each branch falls into the same path it already takes for a position past the end of the list. Forcing the adapter at the call site is the other obvious option, and it is exactly the crash I want to avoid.

This only works if the helpers accept a nullable list. `HelperUtils.getOrNull` and `ViewUtils3.getListItemOrNull` both receive `adapter?.dataList`, so I need to confirm that both take a nullable collection and return null for it. If either takes a non-null list, the code will not compile. In that case I must widen the helper, not add local null checks.

Next I walk through what each branch now does with no adapter. In rule 2 all three neighbouring items are null, so per its comment it returns true. In rule 3 the check for two text renderers in a row fails, because null is not ZTextViewItemRendererData. Execution then continues into the later cases with null current and next items, and I still need to read those to be sure they end in a plain Boolean. The catch-all branch returns `null is ZRadioButton3Data`, which is false. In rule 1 both item1 and previousItem are null, and I should check that its `when` reaches a branch that yields an Int without dereferencing them. Rule 0 is not covered by the hunks I am touching, so I need to check whether it uses the adapter.

Callers should need no change. A non-null adapter passes into a nullable parameter without complaint, so existing constructions keep compiling and behave exactly as before. Call sites that hold a nullable adapter can now pass it directly.

A test should build the rule with a null adapter for ruleType 0, 1, 2, 3 and one other value, then invoke it at a few positions, including 0 and a negative one. The invocation must not throw, and the result must be an Int for rule 1 and a Boolean for the rest. It should also pin down rule 2 returning true and the catch-all returning false with no adapter. A second set should use a real adapter with a known list, for example two ZTextViewItemRendererData in a row for rule 3 and a ZRadioButton3Data for the catch-all. That set checks that results with a present adapter are unchanged.